The map editor's parameter-editing entry point uses misleading parameter names. The value called `position` is actually the entity's size in tiles, `index` is the entity's unique id, and `configId` is just the free-text parameter being edited. This makes the code hard to follow and easy to misuse. The names, and the doc comment, should describe what the values really are, with behaviour unchanged.

Right now `editParameter` in the built-in map editor takes `index`, `position` and `configId`. The doc comment admits that `position` is really the entity's size in tiles: it is multiplied by `TILE_SIZE` and passed to `setEditModeSize`. The same value goes back to the server in `PacketEditEntity`. `index` is the id shown in the dialog label and sent in the packet, and -1 means no entity exists yet at the inspected tile. `configId` only seeds the text field. I am renaming these to `uniqueId`, `size` and `param` and rewording the comment. That is cheaper and less risky than touching the packet or the callers' data flow, because nothing changes semantically.

The GameScreen override of `editParameter` delegates here, so its parameter names change the same way. Its check that switches the window to the map editor when the id is -1 and the app is not running on Android stays as it is. The interface it overrides probably declares the same names, which I still need to check. The null checks on `size` and `param` are preserved, so the null cases behave as before. No new test is needed beyond confirming the dialog still sends the same packet values.